The list of discovered elements, and the count and methods around it, go by the name "GHJ". That name tells readers nothing and makes the save logic, settings reset and tests hard to follow. Give them a descriptive name without changing behaviour or what players already have saved.

Data keeps the discovered element ids in arrGHJ and their count in N_GHJ. They are read and written by loadGHJ and saveGHJ through a Preferences object named ghjPrefs. GameScene, SettingsScene and the tests all use these names, and nobody reading them can tell that the list means "opened elements". I want to rename everything in the code to the OpenElements family. The preference file name "ghj" and the stored keys "N_GHJ" and "arrGHJ"+i must stay exactly as they are. If I renamed those too, every existing save would silently load as an empty book, so this stays an identifier-only rename and needs no migration code.

Every caller has to follow: the progress bar and counter, resetProgress, setStartPosition, openAllElements and the discovery callback. The test suites need updating as well; in the settings test that means the reset flow, which must keep only "yes" clearing the list and persist an empty list across restart. The doc comments that mention the old names need updating too. I'll keep the one that quotes the "arrGHJ<i>" key literally, because it describes the on-disk key. Tests should still see 25/336 after "no", and 24/336 with an empty reloaded list after "yes".